The camera capture control only knows "photo mode" and "video mode". While a video is being recorded it still reports plain video mode, so the rest of the UI cannot tell a recording is in progress. It cannot, for example, show a different capture button look. The control should expose a distinct state while recording is underway. It should return to video mode when recording stops, and the capture button should still start and stop recording as it does now.

Today CameraCaptureView has a STATE enum with PHOTO and VIDEO. It watches the photo/video switch model to toggle which of shootPhotoView or recordVideoView is visible. capture() dispatches to actionShootPhoto or actionShootVideo by state. Nothing listens to the recording model, so once recording starts the state still says VIDEO. I am adding a third enum value, RECORDING, and subscribing to recordVideoView's widgetModel.recordingState on the UI scheduler through addReaction, so the subscription follows the widget's lifecycle. When the value is RecordingState.RECORDING_IN_PROGRESS I set RECORDING, and otherwise I set VIDEO. I only do this when the current state is not PHOTO. Otherwise a stale or initial recording emission could yank the view out of photo mode. I fold the state into the existing enum rather than adding a separate boolean, because whatever observes state (probably the setter or other files) then gets one value to render.

capture() has to treat RECORDING like VIDEO. A second press while recording calls actionShootVideo again, which presumably stops the recording. Otherwise the `when` would not be exhaustive and stopping would break. Callers that switch on STATE elsewhere need a look for the new value. Tests should cover three cases. Recording in progress moves VIDEO to RECORDING, and any other recording state brings it back to VIDEO. Emissions while in PHOTO leave PHOTO untouched. capture() in RECORDING calls actionShootVideo.